The member goods-count screens need to keep working now that the member goods-count models, including the usage log entries, name their fields in PascalCase (HeadImg, CreatedDate, VipName, Type, Count, BalCount) instead of camelCase. Today the usage-log list still reads the old names. Each row should show the avatar, the date and time, the operator, the type, the count and the remaining times from the current fields, just as before.

The log adapter's convert loads item.headImg into iv_head_img. It splits item.createdDate into a yyyy-MM-dd date and an HH:mm time, and shows vipName as the operator. It feeds type and count through coverType and coverCount, and formats balCount into remaining_times_x. VipGoodsCountLog now declares these properties in PascalCase, probably so they match the keys the server sends. The old camelCase references no longer match the model, so this adapter has to read HeadImg, CreatedDate, VipName, Type, Count and BalCount. The binding logic itself stays as it is. The timeline line above the date dot still hides only at adapterPosition 0. A null Type is still turned into an empty string before it reaches coverType and coverCount, and that empty string counts as a deduction.

The same rename reaches every consumer of these models. VipGoodsCountAdapter reads GoodsName, BalCount, GoodsCount, GoodsCountEndDate, GoodsCountType and GoodsCountDays. MinusTimesStatusDialog reads ModifyUserName, ChangeCount and ModifyDate. DepositStatusDialog reads VipName, VipCode, Qua, CreatedDate and SheetID. Any remaining camelCase use of these models elsewhere still needs a look. A test should parse a sample log entry keyed in PascalCase and check each bound value: date, time, operator, type text, count and remaining times. It should also cover an entry with no Type, to confirm the deduction path still applies.